The star supply chain list does not page correctly. When "load more" runs, the next page replaces the list instead of being appended to it. Because each request's result arrives twice (first from cache, then from the network), the page counter advances twice and pages get skipped. An empty later page hides the whole list behind the empty view. Quote subscriptions also cover only the most recent page. Wanted: later pages append, no pages are skipped, an empty later page just ends paging, and quotes cover every stock on screen.

Today the observer on `supplyChainLiveData` treats every emission as a fresh first page. It calls `adapter?.replaceData`, and whenever at least `PAGE_SIZE` items arrive it bumps `starSuppliersViewModel.page` by one. `loadNextPage` only calls `loadData` and relies on that bump. Request strategy 3 delivers a page twice, once from cache and once from the network, so one load-more request advances the counter by two and the next request fetches the wrong page. Since the observer always replaces, the earlier rows also vanish. An empty response falls into the branch that shows `emptyView` and hides `commonRefreshLayout`. That is right for page 0 but wrong when the user has already scrolled through results. The quote subscription set is rebuilt from `supplyChainLiveData.value?.items`, which holds only the latest page, so stocks from earlier pages stop being reported through getSubQuoteList.

The observer needs to know which page the emission belongs to. The LiveData payload does not say, so I'll record it in a `loadingPage` field just before each `loadData` call: in the initial load, in the refresh path (where it is 0, matching the reset of `page`), and in `loadNextPage` (the current `page`). The observer then derives the next page as `loadingPage + 1` instead of incrementing. A second delivery of the same page writes the same value again, so the counter no longer runs ahead. Adding a page parameter to the view model would also work, but it touches more code than this screen needs.

With `loadingPage` available, the observer can branch cleanly. An empty result on a later page just calls `setNoMoreData(true)` and leaves the list visible. An empty page 0 still shows the empty view. Non-empty data is appended with `addData` when `loadingPage > 0` and replaces the list otherwise. I still need to check how the cache-then-network double delivery behaves for later pages, since appending the same page twice could duplicate rows. For subscriptions I'll build `subscribedCounterIds` from `adapter?.data`, which holds every loaded row, and null-check each item.

Tests should cover these cases. A first page of 10 items followed by a load-more of 10 leaves 20 rows when each response arrives once, and the page counter at 2 even when each response arrives twice. An empty load-more keeps the existing rows visible and disables load-more. A pull-to-refresh after paging goes back to page 0 and replaces the list. The subscribed counter IDs include stocks from every loaded page, not just the last one.